NewTabFragment no longer builds against the shared base classes and utilities. Its meditation-list request still passes a fail callback under an old name. Its grid spacing still calls an old screen-size helper. The fragment should compile and keep its failure overlay and its 24 dp item spacing.

NewTabFragment extends BaseFailFragment. In its data request it passes failCallback along with this.errorCallback. The base fragment now calls the no-answer callback failureCallback, an IFailure that reports no network or a timeout through onLoadFail. So failCallback no longer resolves. The fix is to pass failureCallback. That keeps the fragment on the base class's overlay path, and I don't need a local callback of its own. The spacing setup in initViews has the same kind of problem. It calls ScreenUtils.dip2px. The other call sites have settled on ScreenUtils.dp2px, for example the share, alarm and warn dialogs, so I use that name too. I should check that this class's ScreenUtils import points at the same utility those dialogs use.

What the fragment does should stay the same. The getItemDecorationCount() == 0 guard stays, so repeated initViews calls still don't stack spacing. The margin is still 24 dp with two columns. A test should cover two things. A network failure on this request shows the fail overlay. Calling initViews twice leaves exactly one decoration.